Our launch tests do not cover the real app entry point. Nothing checks that the first screen hands off to the check screen and closes itself, or that a user whose premium state is already stored goes straight to the main screen with no extra screen in between. A regression here would show up as a broken or cluttered app start, so the launch flow needs a test that pins it down.

The existing launch test already works with the stored "hawk_is_premium_active" value and screenshots the main screen. It never starts from `StartActivity`, though, so the forward into `CheckActivity` is untested. I want one test that follows the real chain. First I store `false` for the key so the state counts as cached. Then I set up `StartActivity` with Robolectric, take its next started intent, assert that it targets `CheckActivity`, and assert that the start screen is finishing.

Next I build `CheckActivity` from that same captured intent, so any extras it carries are kept. I idle the main looper, because the check screen probably posts its routing instead of running it inline. Taking only the next started activity would not be enough: a stray extra screen could still follow it. So I drain every started activity through the application shadow from `ZenrinexApp.getInstance()` until none remain. Then I assert that the list is exactly `MainActivity`. That proves the main screen opens and that nothing else, such as a billing screen, is started. Hawk is probably already initialised by the class's existing setup, but that still needs a look.